In the search results adapter, the local variable that holds the current result row in getView is called listView. It is really a SearchListItem, not a ListView, so anyone reading the rendering code can easily think it is a view. Related adapters have the same problem with vague names like data and _pos. The wanted outcome is names that say what each value holds, with no change in behaviour, so future edits to these adapters are less error-prone.

In getView, the local listView is set from data.get(position). It supplies _ayaPart, _sName, _sId and _ayaId to build the displayed text and the "sura:aya" tag on wordHolder.word. The name suggests a view object, but it is the data item for the row. I'll rename it to item everywhere it is used: both branches that call setArabicText and setMalayalamText, and the setTag call. I'm not restructuring anything else. The two ellipsis thresholds stay as they are: 65 characters in the Arabic branch and 70 in the Malayalam branch, measured on the untrimmed excerpt. The formatting differences between the branches stay too: the Arabic one shows the sura name with spaced separators, and the Malayalam one shows the sura id. Those are behaviours, not naming, and they are outside this cleanup.

The same naming pass covers the sibling adapters. In AnexSimpleCursorAdapter, the field data holds a cursor title, so it becomes title. In IndexSimpleCursorAdapter, the listener fields _pos hold a sura number, not a list position, so they become _suraNo. There every use has to change together: the rawQuery string, the "SuraNo" bundle extras and the "s_no" intent extra. The extra keys themselves must stay unchanged. No new test is really needed since this is a pure rename. Compiling and checking that search results still show the same text and tags is enough.